The helper that checks whether the contacts permission is granted sits in a package called app.permission under the generic name PermissionUtil. The class does only one thing, which is to check contacts access for the number lookup on the result screen, but its name doesn't say so. The package name also doesn't match the plural style of the neighbouring app.tasks. We want the helper's package and class name to say what it does. We also want the reachability-change branch in TaskRunnable to stop calling its remote store just "an", so readers can follow it.

TaskRunnable uses the permission helper in one visible place. In the LocationProviderActivity branch, it calls PermissionUtil.isGranted before querying ContactsContract.PhoneLookup with the activity's phoneNumber. If permission is missing, it shows fixed text instead. The helper itself only checks contacts access, so a name like PermissionUtil suggests a general-purpose class and hides that. I'm moving it to app.permissions and calling it ContactsPermissions. The package then lines up with app.tasks, and the call site reads as the check it really is. The behaviour doesn't change: isGranted still takes a Context and returns the same boolean. Here that Context is the activity, passed the same way as before.

In case 21 I'm renaming the local "an" to remoteStore, because the log line already uses the "RemoteStore" tag. The logic stays exactly as it is. The branch returns early when the payload is REACHABLE and networkInfo.state matches 2. It restarts streams through d() only when the flag y is set and the change isn't a repeated UNREACHABLE while the state matches 3. I'm leaving the type An and the fields D and y alone; their meaning is unclear, and renaming them would spread the change into other files.

Other files that import app.permission.PermissionUtil probably exist and need a search, since moving the package breaks those imports at compile time. Anything that refers to the class by name, such as reflection or keep rules, also needs a look. Tests should confirm two things: ContactsPermissions.isGranted gives the same result as before with the permission granted and denied, and the lookup branch still falls back to fixed text when permission is missing.